The click-handling names in the generated callback package are inverted and used inconsistently across the fragment bindings. The type each binding implements is called a listener, while the object attached to the button is called a callback, and some bindings use yet another name. I want one consistent, correctly meaning naming scheme so the bindings read clearly, with click behaviour unchanged.

Right now this CVS barcode result binding implements ClickCallbackListener and builds mCallback8 as a fully qualified ClickCallback with the binding and source id 1. That reads backwards. What the binding implements is the callback that receives the click and routes it to the presenter's back dialog. What it constructs is probably the listener object attached to the button. Other bindings make it worse: the virtual-account result and UnionPay bindings construct a class named OnClickListener, so one concept goes by three names.

I could leave the names alone and only replace the OnClickListener references, but the inverted meaning would stay. So I am swapping the names everywhere. Bindings implement ClickCallback and construct ClickCallbackListener(this, id). The types in the callback package have to be renamed to match, and that needs a look. Every binding must move at once or the build breaks. That covers imports, fully qualified constructor calls, Javadoc that names the interface, and select-bank's two ids. A test should confirm the build compiles and that clicking this screen's button still reaches the back dialog through source id 1.